Analytics events in the test tab are sent through a String extension, written as "N1VisualText".event(), while the rest of the codebase is moving to a single call style. Events for the bottom ad clicks and the N1/N2 entry points should go through the same plain event-logging call as elsewhere. The reported event names and the timing of each event must not change.

In TestTab, four click paths log analytics by calling an extension on a string literal: "Test_BottomAD" when either bottom ad image (imgAd or imgAd2) opens WebActivity, and "N1VisualText" or "N2VisualText" inside the onLoggedIn lambdas before TestChooseActivity starts. The rest of the project probably now logs events through a plain event(name) function, and the String extension is being dropped or is no longer the preferred form. If it is removed, these call sites will not compile. So I am switching each one to event("...") with the same literal.

I am leaving everything around each call alone: the startActivity extras, the 200 ms postDelayed that restores isClickable on the ad images, and the call's position inside each block. I still need to check two things. First, that an event function is reachable from a BaseFragment subclass, either top-level or a member of BaseFragment, and that it is not ambiguous with another overload. Second, that no other use of the old extension remains elsewhere in the project. A test should pin down that the exact names Test_BottomAD, N1VisualText and N2VisualText are each still reported once per click.